Many Robolectric test classes each define their own polling helper that waits for an asynchronous condition. The copies differ in iteration limit, looper idling and failure message, and some tests, such as those in VoiceTest, inline the loop directly. Every test should wait on asynchronous results the same way, so that timeouts and failure reporting are consistent and a fix lands in one place.

VoiceTest polls by hand in two places. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass. In the hot-word test nothing fails when that loop runs out. Only the later assertEquals(8, …) catches it. The search check ends with assertTrue, which prints the server's request list. Other test classes carry their own waitFor or await. Some use 400 iterations and some use idleMainLooper(20, MILLISECONDS). Some idle once more before the final assertion, and their messages vary. That drift is the problem: the same wait means different things in different files.

I'm replacing every copy with one static import of the shared Ui.waitFor, which already exists in the test sources. Both VoiceTest loops become single waitFor calls. In the hot-word test the existing assertEquals on the count stays after the wait. The explicit searched("天") assertion goes, which drops the request-list diagnostic. That loss is acceptable if the shared helper's failure is clear enough, but I should check what message it gives. I also need to confirm its timeout covers the slowest caller, since OfflinePackageTest used 400 iterations. The lambdas capture effectively final locals and throw through Exception, so the test signatures stay as they are. After the change, unused imports such as Callable and TimeUnit come out of the other classes.